The recording overlay service no longer builds. It still calls small helper classes for permission checks, drawable loading and time-string joining that the rest of the project has moved away from. It also still reads old field names on the caption rows, the recording service and the colour palette. The settings screen also needs to read a shared list of recordings from this service, and that list does not exist yet. The service should compile against the project's current classes and standard AndroidX calls. Captions, timer text, overlay placement and stroke colour must behave exactly as they do today.

Right now RecordService leans on several thin wrappers. ColorHolder.checkPermission gates camera access in two places. DrawableLoader.getDrawable loads the caption background, the caption icon and the vertical control-bar background. TimeFormatter.join and ColonJoiner.join build the elapsed-time label. formatTwoDigits pads through a0_2.a, a helper whose name tells me nothing about what it does. Around the service, other classes are being renamed. The caption rows now expose type and time instead of flagged and uid. RecordingService exposes the display width and height as retryCount and audioChannelCount; the names are unclear, but they are the fields that now hold those values. SetColor's palette array is now called palette. MySettings already reads RecordService.items as an ArrayList of Recording, and this class has no such field.

The fix that keeps behaviour intact is to use what these wrappers stand for. ContextCompat.checkSelfPermission still returns a value compared against PackageManager.PERMISSION_GRANTED, and ContextCompat.getDrawable returns a Drawable or null. The null checks around background and icon stay, so a missing resource is handled as before. I could write new local helpers with the old names, but that keeps indirection nobody needs. MySettings and RecordActivity are already switching to ContextCompat and ActivityCompat, so doing the same here keeps the codebase consistent. For the timer I build the string with plain concatenation: hours, minutes and seconds joined with colons. The hours drop off when hr is 0, and the minutes drop off too when min is also 0.

formatTwoDigits becomes "0" + num when num is 9 or less, and String.valueOf otherwise. I keep that exact comparison, so negative values still get a leading "0" as the comment says. I am not going to quietly change that here. I also make the method static. It touches no instance state, static access lets other classes format digits without a service instance, and existing instance calls still compile.

The field renames are mechanical, but the meaning has to line up. Caption and animation scheduling still branch on the boolean that used to be flagged, now type. They still parse the string that used to be uid, now time, with Integer.parseInt. Only the first caption for a given second is scheduled, and a row that fails to parse is still logged and skipped. Overlay placement for cases 2, 3 and default uses the width and height fields under their new names, and so do the container LayoutParams. I'll update the comment so the worked example still makes sense under the new name. Stroke colour reads SetColor.palette with the same rule as before: a value below the array length is an index, and anything else is the colour itself.

I add a public static ArrayList<Recording> items, initialised empty, so MySettings compiles. Other references to the old names, such as colorValues, screenWidth, flagged or RecordItem, probably exist elsewhere and still need a look. RecordActivity also now sets previewPosition, previewSize and RecordService.animMode, so this class needs an animMode static that matches what it reads.

A test should pin down formatTwoDigits: 5 gives "05", 10 gives "10", and -3 gives "0-3". The timer label should come out as hh:mm:ss, mm:ss, or ss alone. A flagged caption with time "12" should be scheduled once at second 12, and one with a non-numeric time should be neither scheduled nor queued. Overlay case 2 should put x at the width minus the preview width in pixels. The stroke colour for an in-range index should come from palette, and a larger value should be used unchanged.